The message screen is hard to read and review because it is full of bare numbers. The clipboard-copy paths compare the platform version against 11. The WebView setup compares it against 18. Every toast is shown with a duration of plain 0. A reader has to know from memory which Android release or toast length each number means, and lint flags the magic numbers. The code should state its intent through the framework's own named values, and the app should behave exactly as it does now, on the same devices and with the same toast lengths.

In ShowMsgActivity, the copy click listener and opCopy both choose between the old text ClipboardManager and android.content.ClipboardManager. They make that choice with Integer.valueOf(Build.VERSION.SDK) <= 11. The WebView setup calls setSavePassword(false) only when SDK_INT <= 18. Utils.showToast and Toast.makeText receive 0 as the duration in the copy handlers, in the cache-clearing method, and in the "not yet available" branch. None of this is wrong at runtime. The numbers just carry no meaning on their own.

I want to use the named framework constants that already hold these exact values. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and Toast.LENGTH_SHORT is 0, so every condition and every toast keeps its behaviour. I keep the <= comparisons and the boundaries exactly as they are. With HONEYCOMB, API 11 still takes the legacy clipboard branch, as it does today. Moving that edge, or swapping the parsing of the deprecated Build.VERSION.SDK string for SDK_INT, would change behaviour, and that is not the aim. Comparing the unboxed Integer against an int constant works just as it did with the literal. Toast and Build are already used in this file, so the imports should already be in place.

The same cleanup belongs in the sibling files so the codebase stays consistent. In Utils, the notification-channel check against 26 becomes Build.VERSION_CODES.O. In Appstart, the two Toast.makeText calls with 0 become LENGTH_SHORT. In SignUpGbActivity, the getVisibility()==0 checks become View.VISIBLE. I should still search the project for any other literal durations, visibility ints or SDK numbers that this pass misses.

Tests should pin down that nothing changes. On devices at API 11 and below and above 11, copying from both the copy button and opCopy should put the content on the clipboard and show a short toast. Clearing the cache and hitting the unavailable feature should still show short toasts. The WebView password-saving setting should still be turned off only on API 18 and below.